The application class does not build against the libraries the project depends on. Its startup code for Firestore settings, the OkHttp builder, the Fetch download configuration and the image loader uses short, unclear type and method names instead of those libraries' public APIs. It also imports FileUtils and FormatUtils from a package they no longer live in. Some screens ask the application for the logged-in teacher under other accessor names, and those calls fail too. Startup should configure the same things through the real APIs, and those screens should get the same teacher details.

Campus360App's onCreate currently does five things. It enables Firestore persistence through a type called `o` with a builder `o.b_2`, applied to an instance of `n`. It configures an `x.b_2` builder with two 20-second timeouts and two boolean flags, then calls `b()`. It builds an `f_2` Fetch configuration with a concurrency limit of 10, two flags and a downloader of type `k` taking `e_2.a_2.PARALLEL`, and hands it to `com.tonyodev.fetch2.e_2.a.c`. It initialises FormatUtils. Later it sets `instance` and calls `AppUtils.imageLoader.initialize(...)`. None of these names match the published Firestore, OkHttp or Fetch APIs. The imports `c.g.a.e_2`, `h.x` and the two `core.utils` helpers probably do not resolve either. That is why the file does not compile.

The fix is to keep every setting as it is and express it in the libraries' real vocabulary. For Firestore that is FirebaseFirestoreSettings.Builder with setPersistenceEnabled(true), passed to FirebaseFirestore.getInstance().setFirestoreSettings. For OkHttp it is OkHttpClient.Builder. I match `g` and `d` to readTimeout and connectTimeout because ApiClient and AuthApiClient use that same pairing. The two boolean calls become followRedirects and followSslRedirects. For Fetch it is FetchConfiguration.Builder with setDownloadConcurrentLimit(10), enableRetryOnNetworkGain, enableLogging, and setHttpDownloader with an HttpUrlConnectionDownloader using Downloader.FileDownloaderType.PARALLEL. The result goes to Fetch.Impl.setDefaultInstanceConfiguration. The flag order I infer from the builder's method order; it is worth a second look, but both flags are true, so swapping them would not change behaviour.

I could instead add shim classes under the short names so the existing calls resolve. But that would hide real library types behind meaningless aliases, and every other file would keep inventing its own. ApiClient and AuthApiClient are being moved to readTimeout, connectTimeout, addInterceptor and RxJavaCallAdapterFactory.create(), so using the public API everywhere is consistent.

The image loader is Universal Image Loader. AppUtils now exposes it as ImageLoader.getInstance(), and ImageLoaderHolder returns an ImageLoaderConfiguration. UIL's entry point for that is `init(configuration)`, not `initialize`, so the call changes. The ordering comment around `instance = this` still holds: the image loader setup and directory creation come after it. FileUtils and FormatUtils now live in `helper.file`, so only their imports move; FormatUtils.init stays where it is in onCreate.

Some screens call getUserData() or getLoginData() on the application. I add both as plain accessors that return the same `teacherDetails` field as getTeacherDetails(), so all three names always agree. This mirrors AuthApiClient gaining getClient() as another name for getRetrofit(). One wrinkle needs a separate look: the OkHttp client built in onCreate is built and then not stored. It keeps those calls in place, but it is not the client that ApiClient or AuthApiClient use.

A test should pin down several things. Under Robolectric, creating the application should leave getInstance() non-null. getTeacherDetails(), getUserData() and getLoginData() should return the same object after it is set. A Fetch instance obtained after startup should report a concurrent limit of 10 and a parallel downloader. The Firestore instance should report persistence enabled. The image loader should report itself initialised once onCreate finishes. Beyond that, the file and every screen using the alias accessors should compile cleanly.